The overridden Item methods in ItemSMG still use placeholder parameter names such as paramWorld, paramBlock, paramInt1 to paramInt4 and paramFloat1 to paramFloat3. Because of this, it is hard to tell which int is a coordinate and which is the clicked side, or what the floats mean. Please give these parameters names that say what they hold, matching the renames going on in other classes. Behaviour must not change.

In ItemSMG, several overrides keep generic parameter names. The creation callback func_77622_d and func_77659_a take paramWorld. func_77626_a takes paramItemStack. func_150894_a takes paramBlock, three paramInt values and paramEntityLiving. func_77648_a takes four paramInts and three paramFloats. None of the bodies shown reads these parameters: func_150894_a and func_77648_a just return true, func_77659_a returns the stack, and func_77626_a returns 72000. So the names only matter to whoever reads or later extends these methods. I will rename them to world, block, itemStack and entity, to x, y, z for the block position, and to side and hitX, hitY, hitZ for the block-use method. I am reading those positions as coordinates, clicked face and hit offset, which is probably right given how the signatures are shaped.

Changing only parameter names cannot affect overriding, because Java matches overrides on types and not on names. The method names and types stay exactly as they are, so dispatch is unchanged. I also need to check that func_77622_d, whose body sets up the NBT compound, does not refer to paramWorld anywhere further down. If it does, that reference must be renamed as well or the file will not compile. The same cleanup is being done in GuiLoot (mouseX, mouseY, partialTicks) and in the PacketHideout handler (message, ctx), so the naming stays consistent across the code. No new test is needed; a clean compile plus the existing behaviour checks are enough to show nothing changed.